AccessHalUtility.convertStatusMapTo1131Format accepts only a HashMap of element safety statuses. Callers holding some other kind of Map, such as a sorted or linked map, cannot pass it without copying it first. The method should take any Map so those callers can hand over what they have.

Right now convertStatusMapTo1131Format declares its pouStatusMap parameter as HashMap<PElem, POUSafeDetectionGetter.SAFESTATUS>. The body only iterates over keySet() and presumably reads values, and nothing in it needs HashMap in particular. The concrete type in the signature is therefore an unnecessary restriction. I am widening the parameter to Map and adding the java.util.Map import. The return type stays HashMap<POU, Safetytype>, and the method still builds its result with new HashMap, so existing callers that consume the result are unaffected.

Widening the parameter is source-compatible for every caller that passes a HashMap. It does change the erased signature, though, so anything compiled against the old signature needs recompiling. Iteration order now follows whatever map the caller passes. The existing comment says that when two elements resolve to the same POU, one of them wins, so that choice probably depends on key order. A test should pin down that a non-HashMap input converts correctly.